The group list fragment no longer builds against the current filter view. The filter now exposes its host fragment as a plain assignable property, and it gives its price range and profit values through getter functions instead of properties. The fragment needs to use that API so it compiles again and still sends the live filter values with every page request.

Today the fragment hands itself to the filter by calling `setMFragment(this)`. Each time the list request runs, it reads `resultMinPrice`, `resultMaxPrice` and `profit` as properties. Those forms only work while the filter publishes a Java-style setter and Kotlin-visible getters. The filter's surface has probably been reworked: `mFragment` is now a writable property, and the three values are now explicit `getResultMinPrice()`, `getResultMaxPrice()` and `getProfit()` functions. The old call sites therefore no longer resolve. I'm keeping the behaviour the same. The filter is still read on each request, as the existing comment says, so every page carries its current range and profit. I only adjust the syntax, not when the values are read. `showFixNum()` still stays as it is.

Other fragments are moving with the same refactor. `CallBack` is now instantiated without constructor parentheses, and this file already does that. I still need to check any other users of the filter for the same setter and property accesses. A useful check is that changing the filter and then loading a later page sends the new min and max price and the new profit to `ttHeadList`.